The access bean's findAll for policy passwords declares NamingException, FinderException and RemoteException, so every caller has to wrap it in checked-exception handling. The sibling access beans are dropping these checked exceptions. This one should match them so callers can use findAll directly, with lookup or finder failures still surfacing as an error.

Right now findAll first tries PolicyPasswordCache.findAll(this). If the cache raises ECSystemException, it falls back to super.findAll(). The method declares three checked exceptions, and callers inherit all of them. Other access beans, such as SupportedCurrencyAccessBean, CurrencyCounterValueListAccessBean and NumberUsageAccessBean, are changing their finders to drop the throws clause. They wrap the body in a try and convert any Exception through __entityFailure. I'll do the same here so the family stays consistent.

I want the existing cache-then-fallback logic intact, so I'll wrap it whole in an outer try. The inner ECSystemException catch still runs first and falls back to the uncached finder. Only exceptions escaping both paths reach the outer catch and get rethrown as __entityFailure(e). I should check that no caller still catches the removed checked exceptions, because catching a checked exception the try body can no longer throw won't compile. A test should confirm that the cache result is returned normally, that a cache ECSystemException still falls back to super.findAll(), and that a finder failure surfaces as the unchecked failure.